The group members call can't be used today. It takes no group id, and its path uses a placeholder that Retrofit never fills. It also returns a raw Response. Callers need to fetch a specific group's member list at that group's own path and get a usable response back.

Right now getMembers in FincSocialGroupApiService is annotated with "/v1/social_groups/:social_group_id/users". The ":social_group_id" form is not Retrofit syntax, so it would go out literally. The method also takes no parameter, so there is no way to say which group. It returns Observable<Response> with a raw generic type, which Retrofit probably rejects when it builds the method, so the call likely can't even be created. The neighbouring getSocialGroup already shows the right pattern: a "{social_group_id}" template with @Path(value = "social_group_id") int socialGroupId. I'll mirror that.

For the return type, there's no member model to deserialize into yet, so I'll use Response<ResponseBody>. That keeps the body raw and still gives access to the request that was sent. It needs the okhttp3.ResponseBody import. Any existing callers of the no-argument getMembers probably need updating, and that still needs a look. A test should build the service through FincServiceFactory, call getMembers(5), and assert that the request's encoded path is "/v1/social_groups/5/users".